DisposeTask and the other helper classes for ExpiryDateChooser keep their reference to the chooser in a field called cs2, and the meaning of that name is unclear. Readers must trace the constructor to learn what it holds. Rename it so the role is obvious, without changing any behaviour.

DisposeTask holds the ExpiryDateChooser it acts on in a final field named cs2, which its constructor sets. In run() it returns early when ExpiryDateChooser.isActive reports the chooser inactive. Otherwise it hides the chooser and disposes the dialog it gets from ExpiryDateChooser.dialogOf. The name cs2 says nothing about what the field holds. CalendarChangeListener and ExpiryDateFilter use the same name for the same kind of reference, so I rename all of them together to expiryDateChooser, matching the type. That keeps the helpers consistent, where fixing only one class would leave a mismatch.

This is a rename only. The constructor parameter, the field and every use in run() change, and the order of the activity check, hide and dispose stays the same. The field is package-private, so other classes in the package might read cs2 directly. I still need to search for those uses and update them. Behaviour does not change, so existing tests should pass without edits.